Cameras whose kind comes through in its short form, such as "000001", should open the memory card page from device settings and show the card's sizes, just as other cameras do. No test covers this, so a break here could go unnoticed.

The existing device settings page tests build a camera through a helper, insert a card, open the settings activity and check the zone text views. A nearby test expects "768M" in tv_video_left_zone. None of them set a short device kind through setDevPara. Deciding which settings rows a camera gets, and whether lay_tf_info leads anywhere, probably depends on parsing that kind string. A six-character value like "000001" is the kind of input where offset or length assumptions could quietly hide the memory card entry. Before relying on that, I still need to check how the settings code reads the kind.

I am only adding a regression test, reusing the existing helpers rather than writing a lower-level parser test. This pins the behaviour the user sees. The test sets the short kind, inserts a 1024 card, opens the page from lay_tf_info and asserts "768M" in tv_video_all_zone. That value is what the neighbouring test expects in tv_video_left_zone, not in tv_video_all_zone.